In the method that saves the last login account, the local variable holding the encrypted account JSON is called `uidSaved`. That name suggests a user ID and misleads readers about what is written to the app file and the SD card. It should be renamed to say what it holds, with no change in behaviour.

Right now the code calls encryptAccountWithPasswordInJson on the account-with-password JSON and stores the result in a local named uidSaved. It then passes that same value to saveLastLoginAccountToAppFile and saveLastLoginAccountToExSdCard, logging after each one that succeeds. The value is the encrypted account, not a UID, and nothing has been saved yet when it is assigned. So "uidSaved" is wrong on both counts and makes it harder to check that only encrypted data goes to disk.

I'll rename it to encryptedAccount, which is what the encryption call returns. The variable is local to the try block, so the rename touches only its declaration and its two uses. There are no callers elsewhere to update. The control flow, the log messages and the catch-all exception handling stay exactly as they are. Because behaviour is unchanged, no new test is needed. Existing tests of this save path should still pass as they are.